The view binding classes for our location screens (places autocomplete, map, change-location dialog, add-address and others) use field names that do not match the view IDs they bind. For example, the field for the view with ID edtSearch is called searchEdit, and the one for rcPlaces is called placesList. Anyone reading a layout has to translate each ID into a different field name before they can find the matching binding member, and some callers already expect the ID-derived names. The binding fields, constructor parameters and local variables should carry the same names as the view IDs they look up.

PlacesAutoCompleteBinding's bind method looks up each child with rootView.findViewById and a ResourceIds constant. It stores each view in a local variable, and if any lookup returns null it breaks out of the missingId block. The locals then go to a private constructor, which assigns them to public final fields. For five of the views the names are made up rather than taken from the IDs. ResourceIds.constrError goes into errorLayout, edtSearch into searchEdit, ivClear into clearIcon, rcPlaces into placesList and txtErrorTitle into errorTitle. mapImage, backIcon, progress, endLayout and toolbar already follow some other naming and I leave them alone.

The problem is only a naming mismatch. Standard view binding derives the field name from the view ID. Code that uses these bindings probably expects binding.edtSearch, binding.rcPlaces and so on. The same drift appears in MapBinding, ChangeLocationDialogBinding and AddAddressBinding, so this is one rename carried across every binding class.

I could add the ID-named fields as aliases and keep the old ones, but that leaves two names for one view and keeps the confusion in place. A plain rename is cleaner. I rename the field, the constructor parameter, the this-assignment and the local in bind together, so each view has one name throughout. Types, lookup order and the ResourceIds constants stay as they are. The missing-ID path does not change: id is still set before each lookup, so the message built from rootView.getResources().getResourceName(id) still names the first view not found. The (ConstraintLayout) cast on rootView and its possible ClassCastException also stay as they are.

There is one odd case in MapBinding. The ID is tvLoaction, with the letters swapped, and the matching rule gives the field that same spelling. If I "fixed" it to tvLocation, the field would stop matching the ID, which is the whole point of this change. Renaming the ID itself would touch the layout XML and the resource constants, so that is out of scope here. I keep the spelling as it is.

The constructor's argument order and the arguments passed to new PlacesAutoCompleteBinding(...) have to stay in step. After renaming I check that constrError, edtSearch, mapImage, backIcon, ivClear, progress, rcPlaces, endLayout, toolbar and txtErrorTitle still line up with the parameter list. Since each field is public, every caller that reads errorLayout, searchEdit, clearIcon, placesList or errorTitle has to move to the new names, and likewise for the other bindings: confirmButton, locationMapPin, locationText, cancelText, changeLocationButton, nextButton, locationEdit and locationLayout. I still need to search the fragments, activities and adapters that use these bindings. Any missed reference is a compile error, not a runtime fault, so the build will catch it.

For tests, a check per binding should inflate the layout, or build a root holding views with the expected IDs, then call bind and confirm that each renamed field is the view with the matching ID, for example that edtSearch is the view found for ResourceIds.edtSearch. A second case should leave out one view and confirm that bind still reports that ID's resource name, so the rename does not disturb the missing-ID error path.